When a NameView has no text style set in XML, the name shows up bold when it should look normal. A text style that is set also carries over to the name wrongly. Names should default to a normal weight, and a bold text style should still make the name bold.

Right now the text style read from the typed array (index 2) falls back to 1 when the attribute is missing. In Typeface terms 1 is BOLD, so the default is bold. When no name style is given (nameStyle == -1), that raw value is copied straight into nameStyle and passed to applyTextStyle. The value space that nameStyle and applyTextStyle expect probably differs from Typeface's constants, with 2 seeming to mean bold. I still need to check that in applyTextStyle. If so, copying the Typeface value gives the wrong style.

I'll make the default Typeface.NORMAL. In the fallback I'll test the BOLD bit and map it to 2, or 0 otherwise, instead of passing the number through. Testing the bit means BOLD_ITALIC also maps to bold, while a plain italic text style maps to 0. An explicit nameStyle is left untouched. Tests should check four cases: no attributes gives 0, bold gives 2, italic gives 0, and an explicit nameStyle wins.